The log-find screen content still builds its layout with the project's own modifier wrappers from the ui package: a local Modifier type, a ModifierCompanion singleton and a ComposedModifiers helper for materializing modifiers. Neighbouring screens are moving to the real Compose UI modifier types. While this screen stays on the local wrappers, the code base uses two modifier vocabularies, the values passed to the foundation layout helpers are typed inconsistently, and the screens are harder to read side by side. The log-find screen should use the standard Compose modifier API in the same way the other screens do.

Today FindDetailsContent imports ui.Modifier, ui.ModifierCompanion and ui.ComposedModifiers. It starts its padding chain from ModifierCompanion.INSTANCE and hands that to androidx.compose.foundation.layout.b_2.d. It then materializes the column modifier and, further down, the box row modifier through ComposedModifiers.materializeModifier before setting them on ComposeUiNode. Alignments, BoxLayouts and the other imports from the ui and layout packages are a separate concern, and I am leaving them alone.

The sibling screens are getting the same cleanup. PlaceRecordContent drops the ui wrappers. MapScreenContent, FindDetailContent, FindScreenContent and FindsContent replace the unclear T.l_2, T.o_2 and T.a_2.d names with androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. To be consistent, this file should use the same three names, rather than keep the local wrappers as a layer over Compose.

The work is a substitution. The companion local becomes a Modifier.Companion taken from Modifier.Companion. Both materializeModifier calls switch to ComposedModifierKt with the same composer and modifier arguments, so the node setup order is unchanged: startReusableNode, the SetModifier update and the closing end(true). The import block drops the three ui imports and adds the two Compose ones. I also need to check that nothing else in the file still refers to ui.Modifier. That includes the modifierWithFieldKey and rowModifier values, which are probably typed through other helpers whose signatures should already speak Compose Modifier. Once no screen depends on the ui wrapper classes, they can probably be deleted, but I will check the callers first.

There is no behaviour change to test directly. The main check is that the screen compiles against the Compose types. A compose UI test of the log-find screen should still show the field labels, notes, photos and save button laid out as before: the outer padding and the 16-unit spacing after the labels, and the box row in place. Such a test would catch a modifier that is dropped or applied twice during the switch.